In the trending wallpaper viewer, a failed image download still goes down the normal path. The set-as, share, download and set-wallpaper actions hand a null bitmap to MediaStore, to the cache-file code or to the wallpaper calls. The app can crash or fail silently when it should just say the download failed. When the user refuses storage permission, the screen asks again straight away, every time, with no regard for whether the system will still show the prompt. The user should see a clear "Download failed" message and have nothing else happen. Once the system no longer shows the prompt, it should stop re-requesting.

Each AsyncTask in this activity fetches a bitmap in the background and casts the result to a Bitmap in onPostExecute. The class comment on SetAsTask already admits that the result is null when the fetch fails and is still passed to insertImage. The same pattern runs through every task. One task inserts into MediaStore and fires ACTION_ATTACH_DATA. The share task inserts and builds an ACTION_SEND intent. The download task writes to getExternalCacheDir. Two wallpaper tasks relax StrictMode and call the wallpaper manager. None of them checks for null. Uri.parse on a null path, compressing a null bitmap, or passing null to the wallpaper calls all end badly. The user gets either a crash or an action that quietly does nothing.

I want a single early guard at the top of each onPostExecute. If the bitmap is null, show a short "Download failed" toast and return. I could catch the failure in doInBackground or retry there, but the background code already signals failure by returning null. Checking at the point of use keeps the fix local and easy to reason about. The guard also has to come before the StrictMode relaxation in the two wallpaper tasks. The thread policy is permitAll and stays in force on the main thread after the task ends, and it makes no sense to loosen it for an action that never runs. The toast uses TrendingWallpaperViewActivity.this because this inside the inner class is the task, not a Context.

The guard only catches the null case. If insertImage itself returns null, for example when MediaStore refuses the insert, the code after it can still fail. That path is separate and probably deserves its own look. The getExternalCacheDir-may-be-null path in the download task also stays as it is; my check comes before it and does not replace it.

The permission handler for request code 0 re-requests on every denial, so a user who keeps refusing is prompted again and again. I will keep the toast, but only call requestStoragePermission again when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. When it returns false, the system will not show the dialog any more, so asking again achieves nothing, and the handler should simply return. On some platform versions the rationale flag is also false right after a first-time denial. Returning then is acceptable, because the user can still trigger the request again from an action. I need to confirm that ActivityCompat and Manifest are already imported in this file.

Both doc comments need rewording. SetAsTask's comment should say that a failed fetch only shows a toast. The permission comment should say that it re-asks while the system still shows the prompt. The sibling activities, WallpaperViewActivity and the two GIF viewers, have the same two problems and get the same treatment, so the behaviour and the toast text stay the same across screens.

A test should make the fetch fail, for example by forcing doInBackground to return null, and then run each of the five actions. Each one should show "Download failed", insert nothing into MediaStore, write no cache file and leave the wallpaper unchanged. For permissions, the test should deny once with the rationale flag true and check that the request fires again. It should then deny with the flag false and check that the request does not fire again and only the toast appears.